Each Robolectric test class for the app carries its own copy of the same setup: starting the stub server on the port taken from api_base_url, and looping the main looper with sleeps until some condition holds or about five seconds pass. PostDetailActivityTest, PostListViewTest and CheckContentActivityTest each repeat this with small differences, so a change to the timeout or to how the clock is advanced has to be made in several places. The test classes should share one version of this setup. Each test should keep its current behaviour, including whether the looper's clock advances while it waits.

PostDetailActivityTest starts its StubServer by reading api_base_url and taking the URL's port. It waits for the detail list with a private waitForRows. That helper makes up to 50 passes, each sleeping 100 ms and then calling idle() on the main looper, until the adapter exists and holds more than the given number of rows. The paging test uses its own loop instead. Each pass it checks whether the count has reached 1 + 25, scrolls to the last item, sleeps, and calls idleFor 100 ms. PostListViewTest already has public static serve() and waitFor(BooleanSupplier), and CheckContentActivityTest has its own port(), waitUntilShown and waitForPages. These are all the same two loops written out several times.

I am moving them into the test-side helper class in com.zenmeza.neihan.app, which is already shared and so far only sets up Fresco. I am renaming it Host, and its Fresco method becomes fresco(). It will provide serve(), waitFor(), which advances the clock 100 ms per pass, and idleUntil(), which only idles and leaves the clock held. I could have used a single waitFor everywhere. I am keeping two because the difference matters. The waits that currently call idle() never advance the looper's clock, so delayed tasks do not fire while the test waits. If those waits switched to idleFor, timed work such as toasts or delayed refreshes could start running earlier, and assertions like the toast text after sending a comment might start failing or passing for a different reason. For the same reason, waitForRows maps to idleUntil and the paging loop maps to waitFor.

In the paging loop the check and the scroll have to stay in the same order. The count is read first, and setSelection runs only when the count is still short. Putting both in one lambda that returns true once the count reaches 1 + 25 gives exactly that order. Since Host.waitFor calls the supplier before each sleep and idle, the first pass checks and then scrolls the way the old loop did. The old loop also scrolled on its last pass without checking again afterwards. Because the assertions follow right after, that should make no difference. I am also adding a waitFor overload that takes seconds, for callers that need longer than five seconds. In open(), the adapter null check has to remain in the lambda, because the adapter may not be set when the activity is first set up.

The other test classes that use these helpers need the static imports, and any test still calling HostFresco.onTheHeap() needs updating; I still have to search for those callers. PostDetailActivityTest will no longer need URL, TimeUnit or its own waitForRows. The existing tests already pin the behaviour down: the comment count growing by one, the success toast, and paging stopping at 25 data rows. I will run them unchanged as the check.